ShareAppService still exposes its share flow through the unclear wrapper type v_2 and its terse operators (t, p, s). The rest of the data layer, including DynamicLinkHelper, is moving to standard RxJava Single. shareApp should return a Single<String> that callers can compose with ordinary RxJava operators. Its behaviour should stay the same: a failed response throws before any promo link is built, and the plain share text is used otherwise.

Today shareApp calls api.shareApp with the imei, phone and shop from one read of userInfo, plus the source. It then applies ShareAppSuccessChecker through t and ShareTextChooser through p. ShareTextChooser builds a promo link through DynamicLinkHelper.createInviteLink only when isWithPromo is set and promo is non-null. Otherwise it wraps the plain shareText with v_2.s. Judging by the shapes, t is a map, p is a flatMap because the chooser returns a stream, and s is a just. createInviteLink now returns Single<String>, so createPromoLink and the chooser must return Single too, or the types no longer line up.

I am converting in place and keeping the same named callables: map with ShareAppSuccessChecker, flatMap with ShareTextChooser, and Single.just for the non-promo branch. I am not rewriting them as lambdas, so the structure and comments stay easy to compare. I still need to check that SwnnApi.shareApp returns a Single, since the chain depends on it. I also need to update callers of shareApp that use v_2 operators. A test should pin down three cases. A failed response errors without calling createInviteLink. A promo response with a non-null promo emits the link text. A response with isWithPromo false or a null promo emits shareText unchanged.